The image displayer no longer compiles. It still refers to the framework's old `StorageUtils` helper, which the framework now provides as `FileHelper`. The displayer should build against the current framework and keep saving downsampled avatar images the same way, so the app builds again.

The method opens a `FileInputStream` on the given path and decodes it down to at most 600x800 through `BitmapUtils.decodeSampledBitmap`. It then asks `StorageUtils.getAppFilePath(BaseContext.instance, "avatar")` for the avatar directory and saves a JPEG, named with the current time, at quality 100. The `finally` block closes the stream with `StorageUtils.closeQuietly`. The framework now exposes these helpers on `FileHelper`, so the import and both calls break.

Other modules are moving to `FileHelper` in the same way. `FileUtils.getDirectory`, for example, now calls `FileHelper.getFilePath`. I'll keep the two-argument `getAppFilePath(context, "avatar")` form rather than switching to `getFilePath`. I'm assuming `FileHelper` still offers `getAppFilePath` with that signature, and that it and `closeQuietly` behave as before. I still need to check both against the framework. Nothing else in this file needs touching. A quick check should confirm the avatar still lands in the same directory, and that the method still returns "" on failure.